The mixer model's accessors and the lifecycle base class's value API have been renamed across the project, but IndexBinding still calls the old names and no longer matches them. It should build against the renamed API and keep its current behaviour.

IndexBinding reads the track's address through source.node.getValue() in the constructor and again in onLastObserverRemoved. When the index changes it publishes onEvent(owner.channelPairs[index], this). For a negative index it publishes a ChannelPair built from source.effect.node and null. The same rename already appears in ModeController and BoolListener. There, attach becomes setValue, current() becomes getValue(), and effect.node and effect.control become effect.main and effect.sub. So here I switch to createValue on the node, setValue on the base, and effect.main. I rename the call sites rather than keeping the old names as aliases, so the codebase uses a single vocabulary.

The logic stays the same. lastIndex is still recorded, an index >= 0 still selects channelPairs[index], and a negative index still falls back to the effect pair with a null second. One point needs checking. The constructor adds the listener to the result of createValue, and the removal path calls createValue again. Removal only works if both calls return the same instance. Despite its name, createValue probably returns a shared value, but I'll confirm that.

A test should check three things: the published pair follows index changes, a negative index yields the pair built from effect.main with a null second, and removing the last observer actually detaches the listener.